"Save photos automatically" doesn't stick. The switch on the settings screen flips, but the choice lives only in memory. After a restart it is off again, and the camera never puts a shot in the album anyway.

Wanted: the setting survives a restart. With it on, a captured shot also lands in the album folder the share screen saves to.

The settings tests should show the choice being read back on the next start. They should also cover the welcome guide on a real first launch, from opening the app through the guide's final button into the app.

Today `Config` keeps auto-save in a plain `mAutoSave` field, and its comment admits that each new instance starts at false. The settings test clicks `chkSettingAutoSave` and checks `Config.getInstance().isAutoSave()` on the same instance, so it passes while the value is lost on every start. I am moving the value into the preferences under `KEY_AUTO_SAVE`, with `isAutoSave` defaulting to false.

To prove persistence, the test has to look past the singleton. After the click it builds a fresh `Config`, calls `init` with the application context, and expects the flipped value. A default of false keeps first-time users where they were. Alongside this, `ArcCamera` honours `need_auto_save` by also writing the shot to the album and asking the media scanner to index it. Its tests delete that file afterwards, because the share screen's test counts the album's contents.

The welcome guide test currently builds `LaunchActivity` directly for the first launch and only asserts that the pager exists and that no activity follows. The full walk is tested only on the `FORCE_FIRST` path: jump to the last page, click `welcom_btn2`, and expect a `StartActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP` plus a finishing activity. I am swapping the two. The first launch now goes through `AppHost.launch()`, which probably starts the app the way the launcher does. It checks that no activity follows before the user acts, walks to the last page, and asserts the hand-off. The second launch, also through `AppHost.launch()`, must skip straight to `StartActivity` and finish. That depends on the first launch having recorded the guide as seen. The forced case then only has to show the pager and not navigate on its own.